The lazy list lambdas in DispatchLambda (the LazyRow header tags, the LazyColumn spacer and items block, and the onboarding LazyColumn) type their receiver as our own lazylist.LazyScope. To add items they then downcast it to the concrete LazyScopeImpl. That ties these lambdas to one implementation, and any other scope passed in would fail the cast at runtime. The lambdas should take the standard Compose LazyListScope receiver and call items on it directly, with no cast to an implementation class. Rendering and keys must stay the same.

Today the LazyRow and LazyColumn content lambdas in DispatchLambda (cases 7, 13 and 27) cast their input to lazylist.LazyScope. Each then checks it is non-null with the "$this$LazyRow" or "$this$LazyColumn" message. Wherever they need the bulk items call, they downcast again to LazyScopeImpl, as in `((LazyScopeImpl) scope).items(size, keyFactory, contentType, itemContent)`. The interface type clearly does not expose items in the shape these sites need, so the concrete class leaks into every caller. The same pattern appears in ActionHandler with LazyColumnScope and LazyColumnContent, and MultiLambda also types a LazyColumn receiver as LazyColumnScope. So the fix is a project-wide move toward androidx.compose.foundation.lazy.LazyListScope, and those files change in step.

I type the receiver as LazyListScope and call items on it directly. I prefer this to widening our own LazyScope interface with an items method. LazyListScope is what LazyColumn and LazyRow actually hand to their content, and using it removes the concrete downcast rather than moving it somewhere else. The LazyScopeImpl import is no longer needed in this file. The lazylist.LazyScope import stays, because case 27 still calls the static helper LazyScope.item for the spacer and the second onboarding block. The scope passed to that helper is now a LazyListScope. I still need to confirm that LazyScope.item accepts that type, or adjust its signature. The same goes for the other files that keep importing LazyColumnScope.

Arguments are unchanged: the same size and a null key in case 13, the same keyFactory and contentType in case 27, and the same ComposableLambdaImpl wrappers. Item order and keys therefore should not change. One thing to check is that the four-argument items call resolves to LazyListScope's items(count, key, contentType, itemContent). That needs the argument types to match the key and contentType parameters, including the null key in case 13.

A test should render each affected list and assert the same item count and order as before: the header tags row, the spacer plus items column, and the onboarding header, subtitles and secondary blocks. For case 27 it should also check that items keep their stable keys, so they keep their identity when the subtitles list changes.